The daily float layer stored by the config fetch never appears on the home screen when the config arrives after home is already up. It should show on the day's first home visit and still open its page at most once a day.

Right now the daily float-layer test calls TimeUtil.getVersionInfo itself and waits for it before opening home. That hides the real problem. When TimeUtil's response handler stores the layer in the "homeFloatLayer" map, nothing tells the home page, so a home screen that is already showing never picks it up. I want the storing code to broadcast HomeFragment.EVENT_LOAD_TASKS through ActivityHost, and HomeFragment to register for that event so it reloads and shows the layer. The alternative is to make every caller fetch the config before home, which is the workaround the test uses now, and it breaks whenever the network is slow.

The seed's layer would cover the first home screen in every other test. So AppTest takes it out of the backend's appConfig before the app starts and keeps it in a floatLayer field. This test puts it back and then waits up to 5000 ms for iv_content to appear. Because pages now listen for an app-wide event, AppDriver.close has to destroy the activity stack so that no later test's broadcast reaches a stale page. ListenTest probably changes because of timing. Its tap now waits until the next lyric is playing, since tapping the line that is already playing leaves it alone. The test should pin down that the layer shows without any manual fetch and that tapping it opens SentenceAct on goShop.